The toolbar binding exposes its image view as `backImage`, but code that uses this toolbar expects to reach that view as `ivLogo`. Until the names match, those callers cannot reach the image view and will not compile. The image view should be reachable as `ivLogo`.

`ToolbarBinding` stores the `ImageView` it receives as the public final field `backImage`, next to `containerLayout`, `titleBar`, `titleText` and `subtitleText`. Callers probably want `ivLogo`, so the public field name is the mismatch. I will rename the field to `ivLogo` and keep it assigned from the same constructor argument. I am leaving the constructor parameter as `backImage` and not changing the signature. The parameter name is internal, and keeping the signature means whatever subclass calls `super` still passes arguments in the same order, with no change there.

The same alignment is happening in other bindings. `QuickStartAdapter` moves to `rightLayout`, `photoImage` and `leftLayout`, and `BindEmailContentBinding` gains a `viewOne` field. Any remaining reference to `toolbarBinding.backImage` elsewhere in the project will stop compiling, so I still need to search for and update those. The main check is that the build compiles. A small inflation test should confirm that `ivLogo` is non-null and is the same view instance that was passed into the constructor.